When both GPS and network location are off, the app prompts the user to turn on location services on every check, and there is no way to stop it. The extra content prepared for that prompt never appears. Separately, if location permission is missing but the user's geo setting is on, the app still treats location as allowed. The prompt should be suppressible, show its full content, and missing permission should always disable location sending.

Right now, when neither gpsEnabled nor networkEnabled is true, the code builds a LinearLayout and then an AlertDialog with the title, message and yes button. The layout is never passed to the builder, so whatever it holds never reaches the user. That is probably the control meant to let them opt out of the prompt. I'll attach it with setView(linearLayout). I'll also guard the whole block with a local boolean, skipLocationService, so a user who opted out isn't asked again. I'm calling the one-argument getLocalBoolean and assuming it defaults to false. That overload and its default still need a look, and so does the code that should write this key from the layout's control.

In checkPermission, on M and above, missing ACCESS_FINE_LOCATION only returns false when keyGeoEnable is already false. If keyGeoEnable is true, the method falls through and returns true even though the permission is denied, so later location calls run without permission. I'll keep the reset of keyGeoEnable as it is and move the return false so it covers every denied case. I'll also update the comment so it no longer ties the result to the setting. Tests should check two things: denied permission gives false whatever keyGeoEnable holds, and the dialog is skipped when the skip flag is set but shown with its view when the flag is unset and both providers are off.